The network helper class is hard to read and maintain. Its parse and observer-factory methods (`createObserver`, `createListObserver`, `createStatusObserver` and the private parse helpers) take a live-data parameter whose type is a one-letter class, `o`, from the lifecycle package. JSON work goes through a wrapper whose relationship to a known library is not obvious. Callers cannot tell what they are passing or how payloads are built. The methods should state plainly that they take a `MutableLiveData` and use a standard JSON library. Request encoding and response handling must behave exactly as they do now.

Right now, every entry point that feeds network results back to the UI takes an `o<Resource<T>>`, `o<Resource<List<T>>>` or `o<Resource>`. `o` is imported from `android.arch.lifecycle`. The request builder signs the params map, puts the signature under "sign", serialises the map with `new JsonHelper().toJson(params)` and encrypts it with `CipherUtil.process(..., 1)`. The three parse methods decrypt with mode 2, then call `JsonHelper.fromJson(aes, DesBean.class)` and branch on whether `Integer.parseInt(desBean.code) == 200`. Behaviourally this is all fine. The problem is that neither `o` nor `JsonHelper` says what it is.

From how the code uses them, `o` is almost certainly the lifecycle library's mutable live-data class, because callers hand it in so that results can be set on it. `JsonHelper` exposes the same `toJson`/`fromJson` shape as Gson. Before I swap them I still need to confirm both points against the project: that `o` really is `MutableLiveData` and not some subclass with extra behaviour, and that `JsonHelper` is plain Gson with no custom type adapters or naming policy. If either guess is wrong, the new types would quietly change what callers observe or what the server receives.

The file already imports fastjson's `JSONArray`, so it would be tempting to standardise on fastjson here too. I'll stay with Gson. The request body is a signed payload, and fastjson can differ from Gson in key order, null handling and number formatting. Any of those differences could produce a body the server no longer accepts, even though the sign value itself is computed before serialisation. Gson matches the current call shape one-for-one, so the risk is limited to the dependency. I need to check that Gson is actually declared in the build and not only pulled in transitively. Changing only the static types, rather than wrapping `MutableLiveData` behind another helper, keeps the methods' behaviour identical while making their signatures honest.

Edge cases follow from Gson's defaults. It omits null map values, and it serialises a `HashMap` in iteration order, so the encoded payload should match as long as `JsonHelper` used the same defaults. On the response side, a missing or non-numeric `code` still throws inside the existing try, so it takes the same error path as before. A `DesBean` that deserialises to null would still fail at `desBean.toString()` in the log call. I'm not changing that here.

Call sites have to follow. Anything that passes a live-data object into `createObserver`, `createListObserver` or `createStatusObserver` must now hold a `MutableLiveData` of the matching `Resource` type. If those objects were declared as `o` anywhere else, those declarations need renaming as well. The same readability pass touches other helpers: `PrefsUtil.getString2` becomes `getString`, `ToastUtils.toJson` becomes `toJsonString`, `ToastUtils.dp2px` becomes `dpToPx`, `ToastUtils.reLogin` becomes `logout`, `ObserverUtils.createObserver` becomes `observeWithDialog`, and `GuideInterface` becomes `GuideCallback`. Activities, popups and presenters such as `FayinKewenActivity`, `StudyModePopup` and `LearnPresenter` have to be updated together with this file so the project compiles as a whole.

A test should fix the wire format. For a known params map, the string passed to `CipherUtil` in mode 1 should be byte-for-byte what the old helper produced, "sign" key included. On the response side, a decrypted body with code "200" should lead `parseResult`, `parseResultList` and `parseStatusResult` to post a success `Resource` to the supplied `MutableLiveData`. A non-200 code, and a body that fails to parse, should each reach the existing error branch without crashing the observer.